The app-launch script in the StartApp test stops at the first screen it reaches. For a new user, that screen is the onboarding flow, which ends on a sale page. The script never gets to the main screen, so its printed text and screenshot show the sale page and not the app itself. When onboarding appears, the script should dismiss the sale page the way a user would and report the main screen.

Right now `StartApp.start()` calls `AppStarter.start()` once. It prints the class name and screen text of whatever activity comes up, then tries a screenshot. On a fresh install that activity is `OnBoardingActivity`, which finishes on the sale page. So the output describes onboarding and not the main screen, which is what people want to see. `StartTest` already drives the same path: it clicks "close" on onboarding and follows to `MainActivity`. I'll reuse those `AppStarter.click` and `AppStarter.follow` helpers rather than inventing a new route.

`screen` becomes a `var`. Only when it is an `OnBoardingActivity` do I click "close", follow to the next activity, and print the new class name and text. The screenshot then runs on whichever screen was reached. A returning user whose first screen is already main skips the branch unchanged. This script only prints and asserts nothing, so the actual pinning belongs in `StartTest`. That test should check that the screen after closing is `MainActivity`, and that each bottom tab opens its start fragment.